The team cursor parser, like its sibling mappers, still relies on in-project helper types for the query it runs, for looking up column indexes and for collecting distinct team and league ids: `SqlQuery`, `CursorUtils` and `LongSparseMap`. Elsewhere the DAO and the other mappers are moving onto the standard AndroidX Room and collection types. The parser needs to take the same query type as those callers and use the same library utilities. Otherwise it stays out of step, and construction probably fails to compile where Room queries are passed in. Parsing behaviour must stay exactly the same.

Today `PesTeamCursorParser` extends `CursorMapper<PesTeamRecord>`. Its constructor accepts a `SqlQuery` and forwards it, together with the `RoomDatabase`, the relation flag and the aliases, to the base class. `mapCursor` resolves fourteen column indexes through `CursorUtils.getColumnIndex`, from "pesTeamKey" through "LAST_MODIFIED". It then builds two `LongSparseMap`s with capacity 10, one for `Team` and one for `LeagueInfo`. A first pass over the cursor fills them with ids mapped to null, so each distinct id appears only once. Rows with a null id add nothing.

The need comes from the surrounding code. `FootballDaoImpl` now holds a `RoomDatabase` and calls its real transaction methods. `TeamSourceFactory`, `PoolLoader` and `PoolCursorMapper` all take `RoomSQLiteQuery` and pass it to `CursorMapper` or `DBUtil.query`. Those siblings also switch to `androidx.room.util.CursorUtil` and `androidx.collection.LongSparseArray`. If this parser keeps `SqlQuery`, whoever builds it with a `RoomSQLiteQuery` probably won't compile. Keeping the duplicate helpers around also means two implementations of the same thing to keep in sync. The unclear short names such as `y2` with `q`/`g` in the factory are exactly the kind of thing I want gone.

I prefer the library types over adapting `SqlQuery` or wrapping `RoomSQLiteQuery`. Every neighbouring file is going straight to the AndroidX types, so an adapter would just keep a second vocabulary alive. `CursorUtil.getColumnIndex` returns -1 for an absent column, which is the convention the pool mapper's comment relies on. `LongSparseArray` has an `(int)` capacity constructor and `put`/`get`, which match how the factory now uses it. So swapping the names should be mechanical.

There are edge cases to keep intact. Putting null values into the sparse array must still register the key, because the later cache fill depends on the key set, not the values. Absent columns still need to give -1 so that any guarded reads further down keep skipping. Null ids must still be skipped rather than stored as 0. I'll check the rest of `mapCursor` past the first loop for any calls specific to `LongSparseMap` (size, keyAt, valueAt, or names like the factory's `q`/`g`). Each needs its `LongSparseArray` equivalent. The same goes for any `teamDataStore` methods that currently take `LongSparseMap` arguments.

Beyond this file, `CursorMapper`'s constructor probably has to accept `RoomSQLiteQuery` too, since all subclasses now pass one. Any DAO methods that build this parser need to hand it a `RoomSQLiteQuery`. Whether `SqlQuery`, `CursorUtils` and `LongSparseMap` can be deleted afterwards still needs a look for remaining uses. The new `RoomDatabase` import in the DAO suggests `od` is going away, so anything else typed on `od` needs the same treatment.

A test should pin down that parsing is unchanged. Given a cursor with duplicate team ids, duplicate league ids and some null ids, it should check that each distinct id is requested from the data store once and null ids are ignored. It should also check that the records come back in cursor order with their teams and leagues attached. A cursor missing optional columns such as "LAST_MODIFIED" should still parse without error.